Every device class asks for a frequency change by passing the bare number 2 to `sendCMD`, and the command builders switch on bare integers too. The meaning is hidden and easy to get wrong. Each caller should name the command type it sends, so senders and builders plainly agree.

Today `setFreq` in this Bluetooth device stores the interval on `uusbMexico` through `setIntervalCMD(freq)` and then calls `sendCMD(2)`. The 2 only means "set frequency" because the analyser's `when (cmdType)` happens to build the interval command under that branch. That coupling is implicit. The same literal shows up in the BLE, LY, USB-BLE and serial-port devices, and the analysers switch on 0 through 17 with no names. I'll route this call through the shared command-type constant in `LabConstants`, the same one the analysers now match on, so sender and builder reference one definition.

A local constant in this class would be simpler, but it would drift from the other devices and the builders, so I'm not doing that. The ordering still matters: the interval has to be stored before the command is built, and I keep it that way. Behaviour must not change, so the constant has to equal 2. A test should check that `setFreq` still produces the same interval command bytes as before.